The level-up popup calls the frame, scene and sprite-drawing helpers by names that no longer match how the UI toolkit names them. Elsewhere, the short call that lays one sprite over a whole Scene is addSprite, and the call that places a sprite at an explicit position and size is addSpriteAt. The popup still uses the old names throughout, and the frame and tile-drawing helpers have been renamed too. The popup should build against the current names and look and behave exactly as it does now: the same card panels, the same buttons, and the same cost and stock figures.

Today the popup builds its layout from a NinePatchFrame plus a set of Scenes. On the frame it calls addCloseButton with indexTwo and itself as listener, and it calls addPanel twice, once for "my card" at x 22 and once for "max card" at x 589, both at y 94 and 545 by 480. Each button Scene takes GameAssets.buttons[22] through the three-argument addSpriteAt(sprite, 0, 0xff). The card, its frame, the separator and the info background are filled the same way from cardFrames, cardIcons and panels. The cost lines and the header counts come from SpriteDraw.addIcon, addNumber and addHeaderNumber.

The toolkit has settled on one naming scheme. The short form, which takes a sprite, a mode value and an alpha and covers the whole scene, is addSprite. The seven-argument form that takes x, y, width and height is addSpriteAt. OptionWindow is moving its long calls to addSpriteAt, and WeaponImage, ImageBox and RankingCardView already follow this split. So the popup's three-argument addSpriteAt calls now name the wrong overload and must become addSprite, with the arguments unchanged. The frame helpers are now addNoticeText and addColorPanel, and the tile helpers in SpriteDraw are drawTile and drawTileSprite.

I want a straight rename, not a shim that keeps the old names as aliases. Aliases would leave two spellings for the same operation, and the short-versus-positioned meaning of addSpriteAt would stay ambiguous. Keeping the alias would also invite a long call to resolve to the wrong method. The popup's logic stays as it is. That covers the button tags indexSeven, indexEight and indexNine, setMode(6, 1.1f), the scroll areas, the costs 1 and 100, and the diamond count cast to int before display. Only the call names change, plus one spacing fix in the info panel call.

Two spots need a closer look rather than a blind swap. First, addCloseButton becomes addNoticeText with the same arguments. NoticeWindow calls frame.addNoticeText(NO, this) the same way, so the signature probably lines up. I still need to check that the popup keeps its close control and that clicks on indexTwo still reach this listener. Second, addNumber and addHeaderNumber both map to drawTileSprite. The header counts in lvupNum used a separate helper at size 25, while the button costs use 18. I need to read drawTileSprite and confirm it draws the header digits the way addHeaderNumber did, not just at a different size argument.

Every other caller of the old names has to move as well, or the build breaks. That includes the remaining Scene short-form calls, the OptionWindow long-form calls already switching over, and any other use of addIcon, addNumber, addHeaderNumber, addPanel and addCloseButton. In addCardSection, cardIcons[targetId] is still indexed directly, so the existing note that targetId must be a valid index still applies. The rename does nothing to guard it.

For testing, I want the popup to open and match the current layout. The two colour panels should sit at their coordinates. The two LEVEL UP buttons and the skill button should show their background sprite and respond to their tags. The icon and count pairs in the buttons and in the header should render with the same positions and sizes. A check that the header shows the truncated diamond count, and that closing the popup still works through the frame control, would pin down the two non-mechanical renames.